Several view-binding classes, including ActivityAudioCutBinding, look up their child views through a helper with an unclear name, d_2.n, in the com.google.android.play.core.appupdate package. The audio-cut binding also implements an unclear s1.ViewBinding interface, while its sibling bindings implement the AndroidX one. Layout binding should not depend on the in-app-update library, and all bindings should share the same standard interface and lookup. The bind methods must behave exactly as they do now: the same views are found, in the same order, and the same view is reported when one is missing.

Today ActivityAudioCutBinding.bind walks a deep chain of nested null checks. For each required view it sets i to the view's R.id, calls d_2.n(view, id), casts the result to the expected type (ImageView, ConstraintLayout, RadioButton, FlexRadioGroup, SeekBar, RangeSlider2, TextView, ActionTextView, WaveformView), and only goes deeper if the result is non-null. If a lookup fails, i still holds the id that returned null, and the failure path reports that id. The toolbar is fetched as a plain View, and LayoutToolbarBinding.bind wraps it before the remaining lookups run. The class implements s1.ViewBinding. ItemRecyclerAudioBinding, ItemRecyclerAudioFragmentBinding and FragmentMainBinding use the same d_2.n helper but already implement androidx.viewbinding.ViewBinding.

The problem is coupling and clarity. A generic "find this child by id" step is routed through a class in the app-update package whose name says nothing. This class also implements a second ViewBinding interface that its siblings do not. Anyone reading or changing these bindings has to trust that d_2.n is a plain child lookup that returns null when the view is absent. Any change to that package could break every screen's binding. I want the bindings to rely only on the view-binding support library they already partly use.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding at every lookup, and to switch ActivityAudioCutBinding to androidx.viewbinding.ViewBinding. I could instead call view.findViewById directly, since the root is already a View. But the AndroidX helper is the lookup that view-binding classes normally use, and it keeps the call shape identical: root, then id, returning a View or null. That makes it a one-for-one swap. I am deliberately not restructuring the nested chain or the numbered locals. The comments rely on that order, for example that textView5 is tvName and textView9 is the start time, and flattening it would risk changing which id ends up in i on failure.

The edge cases should stay as they are. Casts still happen right after each lookup, so a view with the right id but the wrong class, such as a different radio group class at rg_cut_mode, still fails with a ClassCastException and not through the missing-view path. The toolbar stays an untyped View, and its binding is still built before the later lookups and dropped if one of them fails. Every lookup keeps its own i assignment, so failures keep naming the right id. I assume d_2.n returns null for a missing child rather than throwing. That is worth confirming, because the null checks only make sense if it does.

Beyond this class, the same swap applies to ItemRecyclerAudioBinding, ItemRecyclerAudioFragmentBinding, FragmentMainBinding and probably the other bindings that import d_2. Afterwards I need to search for any remaining uses of d_2.n and of s1.ViewBinding. In particular, callers that hold a binding typed as s1.ViewBinding still need a look. The androidx.viewbinding dependency is probably already on the classpath, since sibling files import its interface.

A test should inflate the audio-cut layout, call bind, and check that every field, including the toolbar binding and waveformView, is non-null and has the expected type. A second case should remove one view, for instance tv_start_time, and check that bind fails and the failure names that id and not the one before it. A third should put a view of the wrong class at one id and expect a ClassCastException.